The home screen's retry callback still uses an unclear method name and starts the refresh by building a coroutine task by hand on the view model's scope. A retry should read plainly as "reload home from the server", with the same behaviour, so the fragment's callbacks stay readable and consistent.

Today RefreshHomeAction overrides an oddly named b() as its Function0 entry point. It fetches the fragment's view model, typed HomeRemoteSource, and calls getClass() on it as a null check. It then calls c9.p_2.J with d9.a1_2.v(viewModel) and a new HomeRefreshTask(viewModel, true, null). That is a hand-rolled launch of a refresh coroutine, and the always-true flag is explained only by a comment. The neighbouring handlers launch coroutines the same way, such as UpdateResultHandler for the "update" result and the lend and refill dialog actions. They are all moving to named view-model methods, so this one should follow.

My plan is to implement invoke(), take the fragment's view model as HomeViewModel, and call loadHome(true), keeping the true that forces a server fetch. I also plan to reword the comment to say that a retry always asks the server. I'm putting the launching inside the view model rather than keeping the scope and task wiring here, because UpdateResultHandler needs the same call. I need to confirm that HomeFragment.getViewModel() returns HomeViewModel and that loadHome launches in the view model's scope. A test should check that triggering the retry calls loadHome with true exactly once and returns Unit.